Document models now expose their cell-format object only through the renamed accessor, `getEditor()`. Two places in the border and shading helper still ask for it the old way, which keeps the code out of step with the model. They should use the current accessor with unchanged layout behaviour.

This helper asks the document model for its CellFormat in two places. The first is right before it reads `getRowAlign` for the cell reference of the paragraph at the given position. The second is in `placeAfterBreak`, on the model taken from `this.document.getModel()`. Both calls go through `getCellFormat()`. The rest of the project is moving every caller to `getEditor()`, the same way DocumentHelper2, SelectionUtil and the others are being moved. So these two sites have to follow. Otherwise the helper either won't build or will depend on a name that is being phased out.

I'm keeping this a plain call-site substitution and not adding a local wrapper or a second alias, because two names for one object is exactly what the rename is meant to remove. Both results are still assigned to `CellFormat` variables, so the new accessor has to return something assignable to `CellFormat`. Probably it is the very same object. SelectionUtil casts the result to `MathCellFormat`, so I should confirm that cast still holds. A test should pin down that row alignment and page-break placement give the same results as before.